The input node misbehaves in several ways. Bold or italic font style is not reliably applied to the text field. A recycled field keeps an old placeholder when the new one is empty. An ID-card field marked as password is not masked. The ID-card character filter can go missing or be added twice. Phone-mode typing never reports text changes. Outside AppX, the keyboard's done action fires onConfirm instead of the on-end event. Numeric attributes given as non-integer numbers crash parsing. All of these should behave correctly, because templates depend on consistent input behaviour.

Today the bind code sets a typeface only from the resolved font, and nothing I can rely on applies fontStyle to it. The hint is set only when the placeholder is non-empty, so a recycled view keeps whatever hint it had before. For ID_CARD with password, the flags combine TYPE_NUMBER_VARIATION_PASSWORD with TYPE_CLASS_TEXT. A number-class variation means something else under the text class, so the field is never masked. The fix is to use TYPE_TEXT_VARIATION_PASSWORD, which matches the class the flags end up in. For fontStyle, I derive a typeface from the current one with Typeface.create(getTypeface(), fontStyle) and pass the style again. Doing this after the font branch keeps any custom face and still applies bold or italic when no font is set. On the hint, an explicit setHint(null) in the else branch is the simplest reset, and the comment should say that.

The ID-card filter is only reconciled inside the block that runs when getInputType() differs from the computed flags. Take a recycled view that already has matching flags but carries the wrong filter state: nothing fixes it. Now take a view whose flags changed while an IdCardInputFilter was already present: the ID_CARD branch appends a second one. I move the filter handling out of the flags check so it runs on every bind. It first looks for an existing IdCardInputFilter, removes it for any other type, and adds one for ID_CARD only when none is found. setInputType itself stays guarded by the flag comparison, because rewriting it on every bind is unnecessary. Recomputing the filter each time costs only a scan of a short array.

In phone mode, afterTextChanged formats the digits. When the formatted string differs from the current text, it calls s.replace, which re-enters the method. The nested pass sees an equal string and simply stops, so the text is never stored and no change reaches the template. The other branch keeps the last text on the view through storeText, which probably also fires the change event; that still needs a look. I return right after s.replace so the outer pass does nothing further, and I call textAreaView.storeText(str) on the pass where the text is already formatted. This produces exactly one report per real edit, from the pass that finds the text already formatted. The comment explaining the re-entry needs updating to match.

For the editor action outside AppX, the done action currently triggers "onConfirm", which is the AppX name. Per the intended contract, done should trigger the on-end event and every other action on-submit. I switch it to ON_END_EVENT. That constant is used alongside ON_SUBMIT_EVENT, and I still need to confirm it is defined with the expected name. The comment wrongly says done sends onConfirm, so I correct that as well.

The three int attribute parsers cast any Number to Integer. A Double or Long coming from JSON parsing throws ClassCastException there. Using ((Number)value).intValue() accepts every numeric type and truncates fractional values, which is fine for these attributes. The String path stays as it is.

Tests should cover these points. A bound ID_CARD password field should report a text-class password variation. Rebinding an ID_CARD view with unchanged flags should leave exactly one IdCardInputFilter. Rebinding the same view as plain text should leave none. An empty placeholder should clear a prior hint. A bold fontStyle should show up on the view's typeface. Typing into a phone-mode field should produce one stored, formatted value per edit. IME done outside AppX should fire the on-end event. Passing 12.0 or a Long to the int parsers should not throw.